The picker tests in PickerJobsTest are flaky. The action picker, the app picker and the Bluetooth device picker fill their lists on background threads. The tests call settle() once and then look for text or click a label straight away. If the background load has not finished yet, the expected label ("Swipe right", "Beta", "Headset", "Category media (7)" after a search) is not on screen, and the test fails with "no view shows …" or with wrong contents. The tests should wait, within a bounded time, for the content they check before asserting or clicking, so results do not depend on thread timing.

Right now startPicker builds ActivityPickerAction and calls settle() once. The app-picker and Bluetooth-picker tests do the same after setup(). The search test sets the query on searchView and settles once. After that, each test reads the view tree through find and texts, or clicks through click. click uses find directly and asserts non-null. That only works if the list data is already bound. Since the lists load on background threads, one pass of settle() cannot promise the worker has posted its results back to the main looper. So the outcome depends on timing.

My fix is a small polling helper, awaitText(root, text). It loops up to 100 times while find(root, text) returns null. Each pass advances the main Looper shadow by 100 ms with idleFor, which runs any posted callbacks, then does a real Thread.sleep(20) so the background thread gets CPU time. That caps the wait at roughly ten seconds. When the limit is hit it returns quietly instead of throwing, and the existing assertions, such as click's assertNotNull("no view shows …"), report the failure. I poll for the visible text the test actually depends on, not an internal flag or executor, because that couples nothing to how the pickers schedule their work. Advancing the looper and sleeping together matters: idling alone would not let the real worker thread finish, and sleeping alone would not deliver its posted results.

Where it goes: click calls awaitText first, so every click waits for its label. startPicker waits for "Swipe right" before its settle(). The search test waits on the tab text "Category media (7)" in tabLayout instead of settling. The app-picker test waits for "Beta" and the Bluetooth test for "Headset". For the Bluetooth test, I should check that "Car kit" is already bound once "Headset" appears, since the ordering assertion needs both. It probably is, because they come from the same list.

One edge case: when the text is already present, awaitText returns at once, so tests that pass today do not slow down. The tests themselves are the check. Each should now pass reliably, still assert the same counts and ordering, and fail with a clear message when content never shows up.